Callers of the VIP card recharge and recharge-query calls in VipcardDetailModel must reach the subscriber through a parameter just to set onSuccess or onError. They should set them directly inside the block, as other models and the subscriber itself allow. The query result should arrive as one single value.

Today `recharge` and `rechargeQuery` take `block: (AndroidSubscriber<T>) -> Unit` and pass it to `AndroidSubscriber(block)`. Every caller therefore writes `it.onSuccess = …`. Elsewhere, for example `querySearchHistory`, `onSuccess = …` is set directly inside the lambda given to `AndroidSubscriber`, so the subscriber's constructor works as a receiver-style builder. I am changing both parameters to `AndroidSubscriber<T>.() -> Unit` and making the same change to `ScanModel.createOrder`. Kotlin treats the receiver type and the plain function type as interchangeable. Existing handler objects that implement `(AndroidSubscriber<X>) -> Unit`, such as those in the place-order package, can still be passed, so I don't need to wrap them.

`rechargeQuery` runs `.mapData()` straight into the subscriber. I am adding `.singleOrError()` so it delivers one value, the way the subscriber probably expects when it consumes Singles. The edge case is that an empty stream, or one with more than one item, now reaches `onError`. A test should pin down that one response calls `onSuccess` once and that no response calls `onError`. I still need to check the callers in the VIP card screens so they use the receiver syntax.